The contract add/edit screen crashes or misbehaves around the signing date. Submitting with date text shorter than ten characters throws. Opening the date picker on an edited contract whose date carries a time suffix fails to parse the day. The upload progress indicator also keeps its old value after it is hidden. Dates should be tolerated in either form, and progress should start fresh each time.

Before submitting, the code cuts the date string to its first 10 characters so that only yyyy-MM-dd remains. The comment says the text must be at least 10 characters long, and substring throws when it is shorter. The date picker setup splits the stored date into parts and runs parseInt on split[2]. When the value loaded in edit mode has a time after the day, that third piece holds the day plus the time, so parsing fails. I only cut the string when its length is over 10 and otherwise keep it whole. For the day, I take the leading run of digits by splitting split[2] on non-digits and keeping the first piece. That handles a space, a "T" or any other separator without my having to guess which one appears.

In the progress runnable, the branch that hides _progress and removes the callbacks never resets progress. The next upload probably starts at the old value and hides right away, so I set progress back to 0 there. Tests should cover three things. A short date must submit without throwing. A date with a time suffix must open the picker on the right day. A second upload must show progress from zero.